When the dashboard fails to load, nothing happens. A network error or an unreadable reply is silently ignored, so a pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. A late reply can also arrive after the fragment has left its activity. The wanted behaviour: on failure, the current cards stay, the spinner stops and a short error message appears. Late replies are ignored.

Right now the `get_dashboard` handler's string `onFailure` is empty. `JsonHttpResponseHandler` also has a JSONObject-body failure overload that is not overridden, so a server error with a JSON body gets no handling here either. In `onSuccess`, a `JSONException` is only printed. Because both arrays are read before anything is cleared, the cards stay, but `finishRefresh` is never reached, so a pulled refresh never ends. `onSuccess` also calls `getString` and `getContext` without checking that the fragment is still attached, and a reply that arrives late could crash on those.

I'll put all failure handling in the string `onFailure`. If `isAdded()`, it calls `materialRefreshLayout.finishRefresh()` and shows a toast with `R.string.error_request`. The JSONObject overload forwards to it, and so does the `JSONException` catch, passing `response.toString()`. `finishRefresh` is the call the success path already makes at its end, so I assume it is fine to call when no pull is in progress, but that needs a check. I keep the "cards stay" behaviour rather than clearing them, because stale data is more useful than an empty screen. `onSuccess` returns early when the fragment is not added. The same pattern probably goes into the other list screens too. Tests should cover four cases: a network error, an error with a JSON body, a reply missing a key (cards unchanged, spinner stopped, toast shown), and a reply after detach (no crash).